When a user edits a saved search and saving fails because of a network error, the progress dialog disappears and nothing else happens. The user is left with no idea whether the change went through. The same silent failure exists on the property-saving screens. Saving should tell the user when it fails. A missing cached search should not crash the screen, and the dialog should always clear.

Today saveSubscription dereferences savedSearch with no check. A comment notes it must be non-null, but nothing enforces that, so a missing cached search throws. I'll return early when it is null, since there is nothing to save. In the OkHttp callback, onFailure dismisses the dialog and prints the stack trace, and the user gets no message. onResponse reads response.body().string() before the dialog is dismissed inside the try. If reading the body throws an IOException, the dismiss never runs and the dialog stays up. I'll move progressDialog.dismiss() ahead of the body read. In onFailure I'll post ProjectUtil.showErrorAlertFinish with failed_save_subscription through runOnUiThread, because the callback runs on a background thread and the alert touches the UI.

The sibling activities need the same treatment so behaviour matches. EditSavedPropertyActivity and SavePropertyActivity get the failure alert, SavePropertyActivity using problem_saving_prop. SaveSearchActivity and SavePropertyActivity also move the dismiss ahead of the body read. A body that is not valid JSON still gives no feedback, and that case probably needs a look separately. Tests should cover three things: a network failure shows the alert on the UI thread, the dialog is gone after success, failure and an unreadable body, and a null savedSearch does nothing.